The change-password screen no longer builds. The shared text, text-field, password-validation and error-message components had their parameter names made consistent across the app. The password-related view-model calls were renamed the same way. This screen still calls all of them with the old names. I want the screen to compile again against the current APIs, with no change in what the user sees or how it behaves: the same centred headings, the same visibility toggle, the same validation fields, the same match check before submitting, and the same error display.

Right now the screen does four things. It renders a centred title and a hint text. It shows the current-password field with a visibility toggle through an IconButton. It has a new-password field validated against `regex` and a confirmation field compared with the new password. On button press it calls `model.checkPasswordsMatching` and, if the result is `ValidatePasswordResult.Matched`, calls `model.changePassword`. `renderErrorMessage` returns early when `errorMsg` is empty, and otherwise adds a spacer and an `RSErrorMessage`. Every call here still uses the old argument names. Examples are `textAlignment`, `icon`, `password`/`onPasswordChange` on the regex field, `passwordToMatch`, `textColor`, and `newPassword`/`reEnterNewPassword` on the match check. The shared signatures have moved on, so the file fails to compile. Nothing is wrong with the logic. Only the names are stale.

The fix is to rename arguments at each call site to what the components and view model now declare. Text alignment becomes `textAlign`. The toggle slot becomes `trailingIcon`. Both validation fields take `value`/`onValueChange`. The confirmation field's comparison target becomes `password`, and the icon tint resource becomes `tintIconColorId`. The match check takes `password`/`passwordConfirmation`. The confirmation argument to `changePassword` becomes `newPasswordConfirmation`. The error component takes `message`. I could add deprecated overloads with the old names inside the components instead. But the other screens that use them are being moved to the new names as well, so keeping two sets of names would only let the inconsistency come back.

I need to be careful with two of these. On the confirmation field, `password` used to mean the field's own text and now means the value to match against. So `reEnterNewPassword.value` must go to `value`, and `newPassword.value` must go to `password`. If I swap them, the code still compiles, but the field shows the new password instead of its own text and the mismatch indicator breaks. In the same way, `textColor` was never really a text colour. The new name `tintIconColorId` makes clear it tints the icon, so passing `R.color.normal_text` keeps the current look. Calling by name keeps the argument order from mattering, so `regex`, `keyboardOptions`, `keyboardActions`, `modifier` and the placeholders stay as they are.

The error component needs a closer check. Other screens seem to call `RSErrorMessage` with different argument names, so I should check its current declaration (and any overloads) before settling on `message`. The components' own signatures and the view model's `checkPasswordsMatching`/`changePassword` parameters also need to agree with what I write here. Other callers across the project need updating too. Those are probably the new-password, old-card-information and delete-account screens.

Since behaviour should stay the same, a test should pin down the following. Typing into the confirmation field updates `reEnterNewPassword`, not `newPassword`. The mismatch state appears exactly when the two differ. `changePassword` receives current, new and confirmation in the right slots only when `checkPasswordsMatching` returns `Matched`. The error spacer and message render only for a non-empty `errorMsg`.